In the attachment viewer activity, the variable holding a file's extension is named `substring`. The name says nothing about what the value is, so the checks that choose between the image view and the PDF view are hard to read. The name should say what it holds, with behaviour unchanged.

Right now the code builds `filePath` from the downloaded file name or from `attachmentModel.getPathFile()`. It takes everything from the last "." onward and stores it in `substring`. It then compares that against ".png" and ".jpg" to show `photoView`, or against ".pdf" to show `pdfView`. The value is the file extension, and the variable should be named `extension` so the branching reads as intended. This is a pure rename. The `substring(filePath.lastIndexOf("."))` call and the `contentEquals` comparisons stay exactly as they are.

I could also change the comparisons, for example making them case-insensitive, or guard against a path with no dot, where `lastIndexOf` returns -1 and `substring` would throw. That would change behaviour, and I'm keeping it out of a readability change. The variable is local, so no other code needs to change. All three uses sit in this if/else chain. No new test is needed. The existing image and PDF display paths should behave the same as before.